The comment list adapter on the product detail page identifies its row layout and the two user-type icons by raw numeric resource IDs. It also sets view visibility with bare integers such as 0 and 8. The numbers say nothing about what they refer to. The resource IDs will also silently point at the wrong thing, or at nothing, as soon as the resources are renumbered. The adapter should refer to its layout and drawables by name and use the framework's visibility constants, with the on-screen behaviour unchanged. The same cleanup is going through the other adapters and tasks as well.

The adapter's getView inflates its row from the literal 2130903168. In the bind logic, the user-type icon is set from 2130837725 when userType is 1 and from 2130837670 for any other non-zero type. Every show/hide decision calls setVisibility with 0 or 8. That covers the image strip, avatar, user name, type icon, time, content and delete view. The logic itself is sound: each field is set on both the fresh and the recycled path, so a reused row never keeps stale state. The weakness is that none of these numbers carry meaning. A reader cannot tell which layout or icon is meant without looking the value up.

The real hazard is the resource IDs. The build tools generate them, and they can shift whenever a layout or drawable is added, removed or renamed. A hard-coded integer then points at a different resource or at none, and nothing catches it at compile time. Referencing the generated R fields ties each call to the resource's name, so a rename or removal becomes a build error instead of a wrong icon or an inflate crash at runtime. The visibility literals are not a correctness problem, because View.VISIBLE is 0 and View.GONE is 8. Switching to the constants is purely for readability, and it matches what the sibling classes are getting: PicGridAdapter, PicToggleClickListener, InsertFirstItemTask, RemovePendingItemTask and RemoveAnimationListener.

I considered keeping the numbers and adding comments beside them, but that does not solve renumbering. It only documents a value that can go stale. Using the R fields and the View constants is the only form that stays correct as resources change. I need to make sure each number maps to the resource it currently resolves to. The row layout is the comment item, the type-1 icon is the verified-user badge, and the other icon is for any remaining non-zero type. Each needs a properly named entry under R.layout and R.drawable. If the resources do not yet carry sensible names, they need them.

For the wider edit, View should already be imported here, since getView works with View and convertView. I still need to check that. I also need to confirm that R resolves in this file's package, the same as the other classes in package unnamed that now use R.drawable and R.string. The branching stays exactly as it is. The empty-string checks, the userType == 1 versus other split, and the delete listener that is attached regardless of deletable all keep their current behaviour. The comments above each block still describe the code correctly.

A test should pin down behaviour that must not move. A comment with an empty or absent image list hides the strip, and a non-empty list shows it. Empty avatar URL, name, time and content each hide their view, and non-empty values show it. userType 0 hides the icon, 1 shows the verified drawable, and another value shows the other drawable. The delete view follows deletable. Binding a recycled row with opposite data must flip every one of these. A test should also check that the row inflates the intended layout, so that the views looked up by R.id.userhead and R.id.username are found.